CodeSuccessHandler and its sibling success-callback wrappers don't compile cleanly against the Kotlin function interfaces. They use the raw Lambda base, an untyped invoke(Object), and call the wrapped callback through an unclear method named d. They should type-check and forward each response to the caller's callback as the interface intends.

Right now CodeSuccessHandler extends the raw Lambda and overrides invoke(Object) returning Object, even though it declares Function1<BaseResponse<Object>, Unit>. Its onSuccess forwards the bean by calling f.d(bean). Function1's method is invoke, so d is unclear and probably doesn't resolve at all. I'll make the class extend Lambda<Unit> and give invoke the typed signature BaseResponse<Object> -> Unit, so it matches the interface directly and drops the Object-typed override. Then onSuccess can call f.invoke(bean). The cast in invoke becomes redundant but harmless, and super(1) stays as is.

The same shape repeats in the other success handlers: Register, MainTab, Token, Purchase, ShopDetail, Update, UserInfo, AppSetting, NoOp and Invite. Each one gets the same typing treatment, and the ones that delegate also drop d for invoke. A test should check that invoking the handler calls the wrapped function exactly once with the same response and returns Unit.INSTANCE.